The consent-dialog callback interface has misspelled method names: the agree callback is `onAgreeed` and the cancel callback is `onUnAgreeed`. Every screen that opens something behind the policy dialog has to override these awkward names. The Glide target callbacks on the home page also name their parameter `transitiontion`. The names should read properly, with `onAgreed` for acceptance and `onDisagreed` for cancellation. All callers should be updated so the project still compiles. Nothing the user sees should change: agreeing still opens the same screens, and cancelling still does nothing.

Today `PolicyAgreementDialog.PolicyCallBack` declares two default methods, `onAgreeed` and `onUnAgreeed`. `showPolicyDialog` calls `onAgreeed` in two cases. One is right away, when consent is already stored as 1 or `isStoreVerify` is true. The other is after the confirm button saves consent and dismisses the dialog. The cancel button only dismisses and calls `onUnAgreeed`. On the home page fragment, five click handlers override `onAgreeed`. They start the food search, can-eat type, knowledge list, baby info and daily food list flows, and the last two depend on whether a user is logged in. The category fragment does the same to open `FoodListActivity`. There is no bug in behaviour here. The problem is only naming, and it spreads to every caller.

I am renaming the interface methods themselves, not adding correctly spelled aliases that delegate to the old ones. That is the cleaner choice. Both methods are `default` no-ops, so a caller that overrides only one would still compile under either name. With aliases, an override of the new name would silently do nothing if the dialog called the old one. A plain rename avoids that. The risk runs the other way: because the methods are defaults, any override I miss stops being an override and compiles without complaint. The agree action would then quietly stop firing. The `@Override` annotations on the callers protect me here, since any stale `onAgreeed` with `@Override` fails to compile. Still, I should search the whole project for `onAgreeed` and `onUnAgreeed`, including places that might leave the annotation off. That search covers this fragment, the category fragment, the dialog's own calls and its comments, plus whatever other files use the dialog.

In this fragment, two Glide `CustomTarget`-style callbacks name their parameter `transitiontion`. The parameter is unused, so renaming it to `transition` is purely cosmetic. I'll leave the bodies alone: each still sets the loaded drawable as the compound drawable on `child_name`.

There is no logic to test, but a quick check is worthwhile. A test or manual pass should confirm two things. First, with consent not stored, confirming the dialog runs the caller's agree action. Second, with consent already stored, the action runs immediately and cancelling runs no action. A tiny unit test that overrides `onAgreed` on an anonymous `PolicyCallBack` and asserts it is invoked would pin the new name to the dialog's call sites.